The comments in CommonParamsInterceptor are written in English, but the rest of the project's documentation is moving to Chinese. Other classes, such as BaseWebViewClient, are being converted at the same time. The class Javadoc, the Javadoc on getFormBodyParamMap and the inline comment about skipping empty fields should read in Chinese, with the same meaning, so the codebase stays consistent for its readers.

CommonParamsInterceptor is an abstract OkHttp Interceptor. It adds the map from getHeaderMap() as request headers and the map from getQueryParamMap() to the URL. For form bodies, it passes the existing fields to getFormBodyParamMap(paramsMap) and rebuilds the body from whatever map comes back. While rebuilding, any entry whose value is null is skipped. The three comments describe exactly that behaviour in English. I am translating them alongside other files such as BaseWebViewClient, which get the same treatment.

The work is comment text only, so nothing in the interception logic moves. The Chinese wording has to match what the code does. The class comment must name the same three methods and say where each one's parameters go. The method comment must say that the request's existing form fields go in and the full set of fields to send comes back. The inline comment must say that fields without a value are not sent. No test changes are needed, since behaviour stays the same. Compiling is enough to confirm that the Chinese characters don't break the source encoding.